The field scene tile no longer matches the widget and view API that the rest of the UI is moving to. It still refers to the plate widget by its old class, sets the layout's screen size under an old field name, and forwards input through an old event entry point. Sibling scenes are being brought in line at the same time. This one needs to follow so the project keeps building, and so its plate, layout sizing and event handling behave the same way as in the other scenes.

FieldScene keeps a `plate` field typed as `Plate` and fills it by casting `layout.findChild(8)`. Both of its drawing paths (`paint` and the one that centres the layout on `y - height / 2`) write `Canvas2.pack(screenWidth, screenHeight)` into `layout.renderParams`. `handleEvent` passes the event to `View2.dispatchEvent`. The widget and view layers now use other names for these: the plate widget is a `TextItem`, the packed screen dimensions go into the layout's `size`, and a view's events go through `View2.queueEvent`. SiteScene, ReturnScene and the popup scenes are moving to the same names, so this class has to as well.

I'll rename in place and add no compatibility aliases. Keeping two names for the same field or entry point would let stale callers compile quietly, and the sibling scenes are settling on one spelling. The field keeps the name `plate`, so other code in this class that reads it should keep working. What still needs a look is whether `TextItem` offers every member this class uses on `plate`, for example the `visible` flag that the icon-only draw path clears and `paint` sets again. Child 8 also has to really be a `TextItem` in the layout data, or the cast will fail at runtime. The rest of the scene stays as it is: the rebind logic keyed on `target` and `lastIndex`, and which widgets get hidden.

A test should check three things. Both draw paths should put the packed screen width and height into `layout.size`. `handleEvent` should hand the event to the view's queue. Binding the layout should leave `plate` set to a non-null `TextItem` without a cast failure.